The generated serializer classes for our network responses and LAN link messages are hard to read and review. The interface they implement, the per-element serializer type, and the structure handles returned when a decoder or encoder begins a structure all have short names that say nothing about their role. Anyone checking element order or default handling has to look up each of these types first. I want these types referred to by descriptive names across the serializer classes. Wire behaviour must not change: element indices, default-skipping and lazy serializer lookups should stay exactly as they are.

PlaylistDetailResponse$$serializer implements ii2. childSerializers returns a d63 array of three entries: p03.a for code, d.B wrapped around PlaylistDetail$$serializer.INSTANCE for playlist, and the value of slot 2 of PlaylistDetailResponse.LAZY_SERIALIZERS for privileges. deserialize gets a handle from decoder.c, typed sw0. It loops over decoded element indices and sets mask bits 1, 2 and 4 for code, playlist and privileges. serialize gets a handle from encoder.c, typed tw0, and casts it to da8 to call v for code and x for privileges. It writes code only when e(descriptor) is true or code is non-zero. It writes playlist only when e is true or playlist is non-null. It writes privileges only when e is true or v13.V says the list differs from cs1.a.

The logic is fine. The trouble is that ii2, d63, sw0, tw0 and da8 tell a reader nothing. The comments here already have to explain that slot 2 pairs with element index 2, and that is much harder to check when every type in the line is opaque. So I'm going to refer to the interface as GeneratedSerializer, the element serializer type as KSerializer, and the structure handles as CompositeDecoder. That means updating the implements clause, both array return types, the array literal, the casts on each lazy value, and the local and cast types in deserialize and serialize.

I'm only changing type names and leaving the code structure alone. In serialize, the cast on beginStructure stays, now to CompositeDecoder, even though the local already has that type. I could drop it, but keeping it limits the change to one kind of edit that is easy to check by eye. The same goes for the lazy serializer lookups: privilegesSerializer is still fetched only inside the privileges branch, and every index stays the same.

The part I need to check is that sw0, tw0 and da8 all end up under the single name CompositeDecoder. Both the decode handle and the encode handle will carry that type, and the casts in serialize will target it as well. That only compiles if the type provides every member called on these handles. On the decode side that is w and q. On the encode side that is e, v, x, p and a. I'll confirm that against the type's definition rather than assume it, and I'll look at what encoder.c is declared to return. The unknown-index branch goes through j37.c in the other serializers, and I expect the same here. The descriptor handling and the $stable field need no edits.

The same rename has to go through the other serializer classes that share these types. AlbumDetailResponse$$serializer and SongWikiUiElement$$serializer both cast to da8 and d63 and use sw0 and tw0 handles. LanLinkMessage$RemoteExtendQueue$$serializer builds a d63 array in childSerializers. There are probably more serializer classes that import the same names, so I'll search for each old name until none are left.

Since behaviour should not move, tests should pin down the current wire format. A PlaylistDetailResponse with code 0, a null playlist and privileges equal to cs1.a should encode to an empty structure when defaults are not requested. With defaults requested, all three elements should be written. A body holding only code and playlist should decode to a response with default privileges. Round-tripping a response with non-empty privileges should keep the list intact, which confirms that slot 2 still pairs with index 2. childSerializers should still return three entries in code, playlist, privileges order. Matching round-trip checks for the album, song wiki and remote extend queue messages would cover the other files.